The session field for the player's save state is called `Session.battle`, but it holds much more than battle data. Heroes, money and story counters, inventory, stash and map position all live there. Code that reads it looks as if it were battle-only, which misleads anyone touching menus, shops, chests or digging. The field should be named for the player so that callers read correctly. Behaviour must not change.

Right now every test reaches the party, the counters and the item helpers through `Session.battle`. Examples are `heroes[0]`, `counters[0]` for money, `getItemAmount`/`addItemAmount`, `inventory`, `stash` and `getTileX`. That includes tests that have nothing to do with combat, such as menu equipping, SMS purchases, chests and the dig quest. The name is simply wrong for what the object is. I'm renaming the field on `Session` to `player`. I'm not adding a second alias, because two names for one object would invite drift. I'm also leaving the object's type and methods alone, so this stays a pure rename. In the chest test I'm also switching the chest accessor from `timer` to `state`, since that value reads as closed or open (0, then 2) and is not a countdown. That rename has to land in the chest's class too.

The field rename reaches every reference in the game code, which still needs a sweep. In this victory test the hero, the money check, the 小还丹 count and the post-battle money check all move to `Session.player`. The expected values stay as they are: 30 exp, money + 10, one potion used. No test should need new numbers. The suite passing unchanged, with only the access path different, is exactly what shows the rename kept behaviour. Anything still naming `Session.battle` will fail to compile, so the compiler catches any missed spot.